Some filter settings are lost or misjudged. When a filter is copied from another one, or passed through a Parcel (for example across an activity handoff or process restore), the price range, the domestic-only toggle, the search suggestion and the source are dropped. Also, a radius of 0 is treated as "no radius", so a filter with only that set is not reported as active. Two filters that differ only because one has no selected filter are reported as equal. All of these should be kept and compared correctly, so restored searches match what the user chose.

The copy routine copies dirty, saved and customFilters from the other instance, but it stops there. It never copies searchSuggestion, source, minPrice, maxPrice or domesticOnly. writeToParcel and the Parcel constructor have the same gap: the last item written is customFilters, so those five fields come back at their defaults after a round trip. The fix is to copy them in the copy routine and to write them in writeToParcel. The Parcel constructor must read them back in exactly the same order. The order I use is minPrice and maxPrice as doubles, domesticOnly as a byte, then the two strings through writeValue/readValue so null survives. I put them after customFilters so the earlier layout stays as it is.

In hasActiveFilters, the "nothing active" branch requires radius <= 0. That means a radius of exactly 0 is treated like an unset radius. Unset is probably a negative sentinel, so I tighten the check to radius < 0. A deliberately chosen 0 then falls out of that branch, and the filter counts as active. I should confirm where radius gets its default to be sure of that sentinel.

compareTo only checks selectedFilter when the local one is non-null. If this instance has none and the other has one, they compare as equal. I replace that check with a null-aware one: when the local value is null, it differs exactly when the other's is non-null, and otherwise it uses equals.

Tests should cover several cases. A Parcel round trip should keep the price bounds, the domestic flag and both strings, including null strings. The copy should carry the same five fields. A radius of 0 with nothing else set should make hasActiveFilters report an active filter. compareTo should return -1 in both null/non-null directions for selectedFilter, and 0 when both are null.